When a device reconnect is blocked because location permission is missing, GPS is off, or Bluetooth is off, the connecting state that gets posted is the wrong code. The UI cannot tell that the reconnect failed on a precondition. The posted state should be the code the observers expect for this case.

In the reconnect branch of bindDeviceFlow, each of the three precondition checks shows a toast and then posts 135 to BaseService.liveConnectingDeviceState before returning. The checks are missing ACCESS_FINE_LOCATION, isGpsOpen returning false, and isBluetoothTurnOn returning false. These are early failures that happen before any connect attempt. The value that observers probably treat as "reconnect aborted on precondition" is 134, so 135 either gets read as another state or is ignored. I'll post 134 in all three branches so they stay consistent with each other.

I'm keeping the toasts and early returns as they are, and leaving the non-reconnect path alone. I could add a named constant, but the surrounding code uses bare numbers, so I'll follow that for now. I still need to check that whatever observes liveConnectingDeviceState handles 134 for this case, and that nothing else relies on 135 coming from here. A test should confirm that each failed precondition in reconnect mode posts 134 and returns without calling connectDevice.